Our Robolectric UI tests press buttons, rows and dialog choices by calling performClick or performLongClick on the view directly. That fires the handler even when a real user couldn't reach the view: hidden, disabled or scrolled off screen. Some tests also force an extra-tall screen. Presses should behave like a user's, so the tests catch unreachable controls and run at the default screen size.

In this test the save button, the gallery choice in the picture-type dialog, the picture thumbnail and the full-image OK button are all pressed with a bare performClick. That calls the listener no matter the view's visibility, enabled state or position, so a broken layout would not fail the test. FinancialReportsTest and KholaseKarkardTest also carry @Config(qualifiers = "w360dp-h2000dp"), which looks like a workaround to keep long forms and report rows on screen. I want one helper in AppFlow, tap, plus longTap for the long-press cases, that does what a finger would do. It should probably bring the view into view inside any scrolling parent, check that it and its ancestors are shown and enabled, then click. With that in place the tall-screen qualifiers can go.

A helper is better than repeating those checks at each call site, because every test file presses views the same way. So I replace every performClick and performLongClick in RecordDialogsTest, SharedDialogsTest, FinancialReportsTest, KholaseKarkardTest and the other UI tests. Edge cases to watch are views inside dialogs and DialogFragments, which have their own windows, and RecyclerView item children such as layoutItem, which must not be rejected just because they sit in a recycled row. The assertions stay as they are. After each tap the same dialog or started activity should appear. A tap on a hidden or disabled view should fail with a clear message.